The assembler listing's stack-depth column goes wrong after an instruction whose stack effect isn't tracked, such as b.dnz. The depth should stay where it was rather than drift. Separately, write should always close its output file, even when an error occurs.

In the listing routine, stackDepth always has stackDelta added to it. When an instruction's effect is unknown, the delta carries the sentinel -999, and adding it drives the depth hugely negative. The clamp then resets it to zero, so every line after a b.dnz shows the wrong depth. The simplest fix is to skip the addition when the delta is -999, which leaves the depth unchanged. I'd rather do that than invent a real delta for those opcodes. The clamp stays for genuinely unbalanced code. The test should check that the b.dnz line shows "1 \t" with no delta, and that the next line continues from depth 1, e.g. "1+1".

In write, the RandomAccessFile is closed only on the success path, so an exception partway through leaks the handle. I'll move the open into a try-with-resources and drop the explicit close. The existing FileNotFoundException handling, with its dialog, and the other catches stay as they are.